The premium-status listener finds its badge view by a bare numeric resource id. If resources are regenerated or renumbered, that number goes stale without warning and the badge can break. Refer to resources by their generated names so they stay correct and readable.

In PremiumStatusListener, when the response JSON has a "prem_test" key, the code looks up an ImageView with findViewById(2131428464), makes it visible and loads the URL into it with Glide. That literal integer means nothing on its own. It only matches the badge while the generated R class happens to assign that exact value, so any change to resource ordering would silently point at the wrong view or at none.

I'll import the app's R class and use R.id.premium_badge. The generic findViewById already returns the right type, so the cast can go. The sibling listener for series and the card presenters carry the same kind of literals for ids, drawables, layouts and styles, so they get the same treatment. The setVisibility(0) call stays as it is here. A useful check is that the layout which holds the badge actually declares premium_badge, and that the badge appears when "prem_test" is present.